The header-constant type in com.elrorio.inet is being renamed from HeaderName to HttpHeader. The ICAP DLP checker still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name with unchanged behaviour.

IcapDlpChecker imports com.elrorio.inet.HeaderName. It uses HeaderName.CONTENT_LENGTH.set to put the file size into the RequestHeaders it builds for the HTTP part of the ICAP request. That request goes out either as a request modification or as the other method, depending on the configuration. The type is now called HttpHeader, and the other ICAP scanners, the DLP operation, InetClient and the AS2 exchange move to it the same way. So this file has to change as well, or the build breaks.

The fix is a plain rename of the import and the one call site. The CONTENT_LENGTH constant and its set method keep the same shape, so the call reads the same apart from the type name. I am not adding a deprecated alias for HeaderName, because every caller is moving at once. A quick search for any leftover reference to HeaderName is still worth doing. A test only needs to confirm that the Content-Length header still carries the file size in both ICAP methods.